In the Home4Fragment profile screen, the profile request can still answer after the user has left the screen. If the fragment's view or activity is already gone when the response arrives, the app crashes. A late profile response, whether it signals a logout or carries user details, should be dropped quietly and must not take the app down.

Home4Fragment's `start()` fires a profile request, and the callbacks act on whatever state the fragment is in when the answer comes back. On success the avatar is loaded with `view?.findViewById<ImageView>(R.id.head_view)!!`, and the logged-out branch loads the default avatar into that same force-unwrapped lookup. Once the fragment is destroyed, `view` is null and the `!!` throws. The logout path calls `startActivity` on the fragment itself, which probably throws when the fragment is no longer attached to an activity. The text updates already use `view?.` and only ever become no-ops, so they are not the problem.

The smallest fix follows the code's own pattern. I make the ImageView lookup null-safe and load the image only inside `?.let`, and I route the login launch through `activity?.startActivity`, so a detached fragment does nothing. I could instead add an `isAdded` guard or cancel the request in `onDestroyView`. Those need a look at the request plumbing, while null-safe calls fix the crashes in place. The test should log in, call `start()`, destroy the activity, and then wait for the late answer to arrive, expecting no crash.